When the main screen is recreated (for example on rotation) while the update dialog for an "every time open" version is showing, the dialog that comes back can lack its content. Every update dialog visible after recreation should show the full new-version text.

On launch, MainActivity checks for a new version and shows an UpdateDialogFragment. On recreation, the fragment manager restores that fragment by itself. The activity probably also runs its update check again. The restored fragment most likely holds its version data in a field rather than in saved arguments, so it comes back without it. Its version_tv then shows only the prefix, or an empty dialog sits beside the freshly shown one. The fix belongs in how the fragment gets and restores its data, or in dropping a restored copy that cannot rebuild itself. Suppressing the second update check would not help, because the restored fragment would still be empty.

The test builds MainActivity with an ActivityController, waits for the dialog, recreates the activity, and waits for a dialog again. It then asserts that every added UpdateDialogFragment reads "最新版本 V" plus the version. It does not insist on exactly one dialog. What matters is that no half-built dialog is shown.